The product details section item no longer builds: the detail and table components it calls now go by the Compose-style names ProductDetailsSectionDetail and ProductDetailsSectionTable, and the detail component has a renamed parameter. The item needs to call the current components so the screen compiles and still draws each section as a detail block or a table, keeping its per-index test tags.

Today SectionItem switches on the ProductSection type. For a Detail it calls renderSectionDetail with a tagged modifier, the section and the named argument inlineImagesEnabled. For a Table it calls renderSectionTable with a tagged modifier and the section only. Those lowercase entry points are gone. The components are probably now exposed under the PascalCase names, as composables should be, and the detail one takes its boolean under the name isExpanded. The fix is to point both branches at the new names and pass the existing inlineImagesEnabled value as isExpanded. I am not adding an adapter or alias, because every caller should use the same names. SectionsAccordionItem gets the same treatment: ProductDetailsSectionsAccordion, with its lambda named onSectionToggled and its flag named isExpanded.

Two things do not change. The modifier still carries additionalDetailSectionTag(index) or additionalDetailTableTag(index), and the table branch still gets no flag, which matches the existing comment. Mapping inlineImagesEnabled onto a parameter called isExpanded is not obviously the same meaning, so I still need to check what that parameter controls. A test should confirm that each section type renders under its index-based tag and that the detail branch receives the flag.